The rectangle type that split panels and board controllers use for their bounds, divider and drag state is being replaced in the util package. SplitPanel still refers to the old rectangle class and needs to move to the new type, so that it keeps compiling and stays consistent with the other panels.

SplitPanel imports the old rectangle class from the util package and declares three fields with it: contentRect, headerRect (the draggable divider) and dragRect. Each is built with a no-argument constructor. The same move to the new Frame type is being made in ChessController, the BoardController and BoardScreen classes, and ChessPanel. If SplitPanel keeps the old name, it breaks the build or ends up with a mix of types when it passes rectangles to shared layout code. I only change the import and the three declarations. The field names, the initial values and the drag integers (dragState, dragMode, dragStartX/Y) stay as they are.

Other changes may be needed. Other files in the same move also rename members: ChessPanel goes from visible to active and from pressed/redraw to disabled/drawToSurface. So I need to check whether Frame's field and method names match the old class. Any member accesses in the rest of SplitPanel, such as setBounds-style calls or copying dragRect into headerRect on release, probably need a look. A compile plus a divider drag test should confirm the behaviour has not changed.